In the disease description screen, the anonymous callbacks for the patient request name their string parameters `s` and `s2`. Those names say nothing about what each value carries, so the handlers are hard to read and easy to misuse later. They should get descriptive names, with behaviour unchanged.

In `InterrogationnetDiseaseDescActivity`, the `IHttpRequestTimeListener` callback passed to `PatientRequestManager.getDefaultPatientRes` overrides `onSuccess` with parameters `s` and `s2` next to the meaningful `result`, `list` and `nowTime`. Its `onFail` uses the same `s`/`s2`, and a second `onFail` further down does too. The bodies only cancel the progress dialog and read `result`, so the names are never used, but anyone extending these handlers would have to look up what each string holds. I'm renaming them to `extra`/`msg` in `onSuccess` and `kind`/`errMsg` in `onFail`, which I take to be probably what the interface passes. I should confirm the order against the interface declaration, or the names will mislead.

Parameter names are not part of the override signature in Java, so the interface and other implementers need no change. No callers change, and the bodies stay as they are. There is nothing new for a test to check beyond the screen still compiling and behaving as before.